The points value (p38) from the user's own profile is only kept in an in-memory map, and only when that map already exists. So points are lost across restarts or when the map isn't built yet. They should be saved to the local user table instead.

Today setPoint copies p38 into selfinfoHash, but only when info and selfinfoHash are both non-null and p38 is present. Nothing reaches the database. If selfinfoHash hasn't been populated, the value is silently dropped. Even when it is stored, it survives only as long as the process. Screens that read the user record from the local table probably never see the updated points.

I'll take p38 from info and, when it isn't null, write it through UserInfoDao.updateUserPoint. I still need to check that this method exists and targets the points column. The write runs on HiydApplication.database_threadpool rather than the calling thread, which keeps disk work off whatever thread delivers the profile, likely the network or UI path. That makes the update asynchronous. A test should wait for the pool to finish before checking that the user table holds the new points. It should also check that a missing p38 leaves the stored value untouched.